The helper class that several activities use to step through server packets, write form fields into the outgoing buffer and check for empty input has an unclear name, `v_2`. Anyone reading the QR payment screen, chat, list, class-definition or club-registration code cannot tell what the calls do without opening the class. I want the class to have a descriptive name that says it deals with stepping through the packet buffer, and every caller updated to match. Behaviour must not change: the same bytes are sent, replies are parsed at the same offsets, and validation messages stay the same.

Right now every activity that talks to the server imports `androidx.activity.v_2` and calls its static methods. In the QR payment activity, `v_2.p(price, "")` decides whether to show the bad-amount toast. `v_2.e(field, readOffset)` probably writes an EditText's text into the shared buffer and returns the new offset. `v_2.g(str, 1, offset)` moves the read offset past a string that `ServerHelper.readString` just returned. The list screen also calls `v_2.h(display)` to get display metrics. The logic works, but the class name explains none of it, so each parsing block reads as a chain of opaque calls.

The problem is only the name. The packet handling is correct: the "00" branch reads title, discount percent and qrToken in order, any other code reads one message, and the qrcode_payment branch reads the token straight from `packet.data`. None of that should be touched. I want a name that says the class mostly advances through the buffer, and `BufferSteps` does that.

I considered going further. I could rename `g`, `e`, `p` and `h` to something readable, or fold the offset-advancing helper into `ServerHelper`, since most calls sit next to a `ServerHelper.readString` or `writeString`. Either would touch far more lines and carry more risk of an offset or argument-order mistake in protocol code. That risk matters most in ChatActivity and ListActivity, which chain many reads. Renaming only the class is mechanical and can be checked by eye. Method names can be improved later as a separate step. I also keep the class in the same `androidx.activity` package, so only the simple name changes in each import.

Edge cases are mostly about coverage. Every import and every qualified call has to change, including the `h(display)` call in ListActivity and the `p`/`e` calls in ClubRegisterActivity. Other files use the class as well, so I need a project-wide search for `v_2` rather than trusting the files I happen to have open. Any reference I miss becomes a compile error, not a silent runtime change, which makes this rename low risk. Anything that refers to the class by name as a string, such as reflection or keep rules, would not be caught by the compiler. That still needs a look.

Beyond the callers, the class file itself has to be renamed along with its declaration. Each call keeps the same arguments in the same order, so offsets are computed the same way. That includes the constant `1` passed to `g`, the starting offset of `0` for the command string, and `readOffset = 2` before the payment request is written. Comments about the reply layout still hold and need no edits.

For testing, the project should build cleanly with no `v_2` references left. A test should pin down that parsing gives the same results as before. Feed a recorded "00" reply into the QR payment handler and check that title, discount percent and qrToken come out as expected. Feed it an error reply and check that the message is read. Feed it a qrcode_payment packet and check that the extracted token matches. A matching check on the outgoing payment buffer should show the same bytes for a given price and percent.